SplashActivity reads poorly. It passes a bare 1 to requestWindowFeatureCompat, so a reader must remember what that value means. It also casts findViewById results needlessly and wraps an int in Integer.valueOf for a format call. This makes the class harder to review and maintain. The cleanup should change no behavior: no title bar, fullscreen, same log output.

Today onSetupActivity calls requestWindowFeatureCompat(1). The 1 is the integer value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. I'll use the named constant, which means importing android.view.Window. The value passed stays the same, so the splash screen still has no title and the FLAG_FULLSCREEN line that follows is unchanged. In bindViews, the (ProgressBar) cast on findViewById is redundant because findViewById is generic, and the compiler infers the type from the field. In onConsentInfoUpdated, Integer.valueOf(formError.getErrorCode()) only spells out boxing that varargs String.format already does, and %s prints the same text either way.

The same kind of tidying is happening in the other activities and adapters: named constants and cast-free view lookups. I'm keeping this file consistent with them rather than restructuring anything. I'm not changing the behavior of the consent-error path, where an error is only logged and ads still initialize. There is nothing new to test. A quick check that the splash shows fullscreen with no title and the progress bar binds is enough.